Grouped reply notifications break. The notifier's per-conversation message list no longer holds the pair type this notification job expects, so building the messaging style fails once messages are grouped. Alert-mode notifications also go to the wrong channel, and on Android 12 and later an inline reply can be sent from the lock screen without unlocking. Grouped replies should display again, go to the replies channel, and require unlocking before a reply is sent.

While building the MessagingStyle, the job walks `messages` and casts each element to `Pair`. It then reads `getFirst()` as the text and `getSecond()` as the millisecond timestamp. The notifier now appends `n4.f_2` instances and sorts them with its own comparator. The cast therefore throws on the first grouped message, and I have to cast to `n4.f_2` instead. I expect that type to still offer `getFirst`/`getSecond`, since Kotlin callers read `.first`/`.second` on it, but I should confirm that before relying on it. The channel choice currently calls `alertChannelId()` when `$quiet` is set and uses "replies_quiet" otherwise. The first branch should use the notifier's replies channel getter.

For the reply action on SDK 31 and up, the code calls `ActionCompat.allowGeneratedReplies`. I'd rather call `setAuthenticationRequired(true)` on the `Notification.Action.Builder` directly. That makes the system ask for an unlock before the reply fires, and it lets me drop the `ActionCompat` import. Below 31 nothing changes. A test should post an event, then a second event in the same group, and check that the notification builds with both messages in timestamp order. It should also check which channel is used for each value of `$quiet`, and that on API 31+ the reply action reports authentication required.